The multi-select image edit screen calls its editing, image-loading and bottom-sheet libraries through short, meaningless member names such as `e()`, `B()`, `Z0`, `h0` and a settings field `b`. It also refers to the first font-style button in the text overlay by a name that may not match the overlay's current view id. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' published API. I want the screen to use the libraries' real, readable calls, with editing, saving, undo and the emoji sheet behaving exactly as they do today.

Here is what the fragment does today. When a new file provider arrives, it calls `photoEditor.e()`, but only if `photoEditor` is already initialized, because the editor is created asynchronously. The Glide bitmap request attaches its `RequestListener<Bitmap>` through `.Z0(...)`. `saveEditedFile` configures `SaveSettings.Builder` with `e(true)` and `b = false`, then sets PNG and a quality of 100. The undo button calls `photoEditor.B()` and then sets `editModel.canRedo = true`. The bottom sheet behaviour registers its `BottomSheetCallback` through `h0(...)`. The text overlay's first style button is reached as `styleButton1`.

None of these short names says anything, so I map each one from its context to the library's public member. The call site, which runs when a new file provider arrives, tells me `e()` means `clearAllViews()`. The listener object passed to Glide makes `Z0` its `listener`. `e(true)` and `b = false` become `setTransparencyEnabled(true)` and `isClearViewsEnabled = false`. `B()` becomes `undo()`, which is consistent with the comment that redo is offered afterwards. `h0` becomes `addBottomSheetCallback`. For the overlay, the binding field comes from the layout id, so I use `fontStyle1`. I still need to check that the text edit overlay layout really declares that id. The generated `TextEditOverlayMultiSelectBinding` needs the same check.

I am deliberately not restructuring anything. The `isInitialized` guard stays, because the first provider can still arrive before the editor exists. I keep Glide's `listener`, which replaces any earlier listener, rather than switching to `addListener`, which would only append one. PNG at quality 100 stays as it is. Keeping `isClearViewsEnabled` false matters: after saving, the overlay views must stay on the editor so the user can keep editing the current image.

The PDF viewer fragment is getting the same cleanup. A few calls there, such as `pdfView.G(...)` and `pdfView.w(...)`, still have unclear names, so I'll look at those separately. Tests should pin down four behaviours. Switching providers clears the old overlays once the editor exists and doesn't crash before it does. Undo sets `canRedo`. A saved file is a transparent PNG and the editor views survive the save. The emoji bottom-sheet callback still fires on state changes.